Discovery has three problems. If the work manager refuses to schedule a discoverable and throws a WorkException, the error is logged but the discoverable never finishes, so doDiscover can wait on it indefinitely and its dependants are never resolved. hasCircularReferences only spots two-node cycles, so a ring like x→y→z→x is not reported. Linking the same dependency twice adds it twice. A refused discoverable should fail and take its dependants down with it. A cycle of any length should be detected. Repeated links should be harmless.

In doDiscover, each discoverable is added to started before workManager.schedule is called, so it is offered at most once per call. When schedule throws WorkException, the catch block only logs "Problem during discovery". The discoverable is left in whatever state it had. It is started but can never complete or fail, so the loop probably keeps waiting on it. I will set it to STATE_FAILED in the catch. The existing failure path should then prune its dependants the same way a failure at run time does. I am not adding a special case here. I am updating the comment above started.add so it says the failed item is not waited on.

hasCircularReferences walks each dependant of a node and checks whether that dependant's direct getDependants() includes the node. That only catches pairs. In a three-node ring, no direct dependant points straight back. I will replace the direct lookup with a transitive closure, allDependants. It uses an explicit stack and a HashSet, and adds each node only once, so the walk ends even on the cycle it is looking for. Using an explicit stack also avoids deep recursion on long chains. The warning is still logged from every member that sees itself among its dependants' dependants. A pair still gives two warnings, and a longer ring gives more. I will reword the javadoc to match.

In addDependency, linking the same dependency twice currently adds it to dependencies again. It probably also adds it again to the dependant list and undiscoveredDependencies, which could throw off completion tracking. An early return when the dependency is already in dependencies keeps every list single.

The tests should pin down three things. First, an x/y/z ring is reported by hasCircularReferences. Second, with a work manager whose schedule always throws, doDiscover returns within a timeout, both a and its dependant b end up failed, and nothing runs.